Effect view groups each talk to the renderer in a different way: one calls setTarget, others call bindRenderTarget, setRenderTarget or begin, and textures are drawn through drawProgram, drawTextureWithProgram or renderTo. The attach hook is also named obtainProgram(RootView), which collides with the obtainProgram(source) helper. The Gaussian blur group should use the same offscreen-rendering calls and root-attach hook as the other effect views, so subclass authors face one clear API.

Right now GaussianBlurViewGroup points the renderer at horizontalTarget and pre-scales the transformation by scalingFactor, so children render into the small target. It calls finish, switches to verticalTarget, and runs the horizontal pass from horizontalTarget at scaledWidth by scaledHeight. After another finish, the vertical pass stretches verticalTarget to size.width by size.height, and both targets are released. Its override obtainProgram(RootView) also calls obtainProgram(new BlurHorizontalShader()) and obtainProgram(new BlurVerticalShader()). Because both methods share one name, it is hard to tell the lifecycle hook from the cached-program helper. The other effect views are moving to pushRenderTexture paired with finish, to drawTexture(texture, program, ...), and to onAttachRoot, so this class has to follow. Otherwise it uses calls the renderer no longer names that way, and it overrides a hook that is no longer the one being called.

I rename the override to onAttachRoot, change its super call to match, and keep calling obtainProgram(source) for the two shaders. In onDraw I switch to pushRenderTexture and drawTexture and keep the order and sizes unchanged. Push semantics matter most here. The last draw should land on whatever target was active before this group started. I still need to check that finish pops back to that target rather than to the screen. This matters when the blur group sits inside another offscreen group. A test should render a nested blur and check that the output reaches the parent target. It should also check that repeated attaches reuse the cached programs by name.